The ixra dex shuttered screen cannot be inflated through data binding at present. The app's binder mapper does not recognise the fragment_ixra_dex_shuttered layout or its tag, so asking for a binding of that layout gets no binding back. The screen should inflate like the other shuttered screens, with its status view wired up.

Today DataBinderMapperImpl's getDataBinder matches layout ids one by one, checking each view's tag and building the matching binding class. getLayoutId maps tag strings back to layout ids. There is an entry for fragment_tax_credit_shuttered but none for fragment_ixra_dex_shuttered. So ViewDataBinding.inflateInternal, which is what the new static inflate on FragmentIxraDexShutteredBinding calls, probably gets no binding for that layout. I am adding a branch in each method, placed just before the tax credit shuttered one. In getDataBinder, the tag "layout/fragment_ixra_dex_shuttered_0" returns a new FragmentIxraDexShutteredBindingImpl built from component and views[0]. Any other tag throws IllegalArgumentException, the same as its neighbours.

I am following the existing pattern rather than doing something else, because the mapper is the single place that lookups go through. The Impl class still needs a check to confirm its constructor takes (component, View) and that it binds statusView. A test should inflate the layout through the new inflate method and assert that it returns a non-null binding of the Impl type with statusView set. A second test should show that a wrong tag throws with the expected message.